In CNewsListActivity, pulling to refresh while a load-more request is still pending, or scrolling to the bottom while a refresh is pending, sends a second list request before the first one answers. The reply handler decides whether to clear, append or stop by comparing against the shared page index, so the list can end up with mixed or duplicated pages, or the wrong page can replace the first one. Only one list request should be pending at a time. A refresh asked for meanwhile must still happen, and it should leave the list showing page 1.

Today onRefresh sets pageIndex to 1 and onLoadMore raises it, and each one calls getGoodData right away. The 2074 handler, in both the success branch and the 10003 branch, stops both indicators and reads pageIndex to decide what to do with the reply. If a refresh starts while a load-more is in flight, pageIndex is already 1 when the older reply arrives. That reply is then treated as a first page, and the refresh reply lands on top of it. The cause is that two requests share one page counter, and a reply carries nothing that says which request it answers.

I will guard both entry points with a `loading` flag. It is set just before getGoodData and cleared at the top of the 2074 case in both branches. A load-more that arrives while loading sends nothing and only calls loadMoreComplete, so the footer does not spin. Dropping a refresh the same way would ignore a deliberate pull, so I will set `refreshQueued` instead. When the pending reply arrives, the handler discards it and calls onRefresh. That makes page 1 the last thing shown. Cancelling the in-flight request might look cleaner, but I would have to check whether the request layer can cancel at all, and queueing needs nothing from it. The same pattern goes into MyPushCommunityActivity, MyCareTopicActivity, EasyPhoneActivity, GoodDataActivity and the other list screens.

There are edge cases. When mRecyclerView is null, `loading` is cleared but the queued check is skipped, so the flag can stay set. I still need to confirm whether any other outcome of the 2074 request reaches the handler without going through these two branches, because that would leave `loading` stuck. A test should pull to refresh during a pending load-more and expect exactly one more request for page 1, with only page 1 in the list afterwards. It should also trigger a load-more during a pending request and expect no request to be sent.